The group, string and message helpers that the inbox views rely on (converting a group DTO to the legacy group, turning a string into a media URI, checking whether an epistle is a Facebook comment reply) are moving from static-style holder objects to top-level Kotlin extension functions. The message rating accessor and the recommendation-string helper are changing alongside them. The view code still calls these the old way and will stop compiling. Update the message cell views and review view data so they build against the new helper shapes, with no change in what users see.

Right now SimpleMessageCellView builds its legacy Group with GroupExtensions.toLegacy(groupDTO, emptySet()) and imports the GroupExtensions holder. It reads the review score through Kotlin property syntax, message.message.rating, for the GMB and Tripadvisor branches. It sets the recommendation label by assigning FbRatingUtil.getRecommendationString(recType) to recommendationType.text. InboxMessageItemInsideContent follows the same patterns with StringExtensions.toMediaUri and EpistleExtensions.isFbCommentReply, and ReviewMessageViewData reads getMessage().rating. Once the helpers become top-level extensions, the holder-qualified calls no longer resolve. So I import toLegacy, toMediaUri and isFbCommentReply directly and call them on the receiver: groupDTO.toLegacy(emptySet()), url.toMediaUri(), (msg as Epistle).isFbCommentReply().

The rating and text edits are less obvious. I'm switching to an explicit getRating() call, probably because the accessor is now a declared function rather than a Java getter that Kotlin treats as a property. I'm also switching the label to setText(...), since getRecommendationString's return type probably no longer fits the text property. A resource id would need the setText(Int) overload, for example. I still need to confirm that return type. If it now returns an Int, a plain assignment would either fail or pick the wrong meaning, and setText keeps the view showing the resolved string.

Behaviour should stay exactly the same. The legacy group is still built with an empty set, the ClassCastException risk on the network casts stays as it is, and a null thumbnail URI still skips image loading. Other callers of these helpers probably need the same mechanical update, so a project-wide search for the old holder names and for .rating on messages is worth doing. Tests should check that the GMB and Tripadvisor cells still pass the correct rating and network name, that the recommendation label shows the expected string, and that a Facebook comment reply still takes the reply-on-comment path.